In the invite-users list, names and descriptions of registered users (user_type 1) sometimes appear in the wrong text color. It seems to happen when a row that earlier showed a non-registered contact is reused for a registered user: that contact's colors carry over. Registered users should always show their name and description in the layout's normal colors, however the row was used before, so the list looks consistent while scrolling.

InviteUserItemView is a reusable list item. Its bind logic splits on item.user_type. The non-registered branch probably sets text colors on nameView and perhaps desp1View, depending on state. The user_type == 1 branch only sets the text of nameView and desp1View and never touches their color. So when a recycled view goes from a non-registered item to a registered one, whatever color was last applied stays. The cause is that the registered path assumes the layout's initial color is still in place.

I'll fix this by reading the initial ColorStateList of both views right after the findViewById calls in the init code, before any binding runs, and storing them in two fields. The registered branch then restores each stored color when it sets the text. I capture the ColorStateList, not a single int, so any state-based colors from the layout keep working, and I don't hard-code a color resource that could drift from the XML. The else branch needs no change, and other views such as labelView and inviteBtn look like they are handled in each branch already, though that still needs a look. A test should bind a non-registered item that changes the colors, then bind a user_type 1 item to the same view, and check that both text colors match the ones from inflation.